The publish presenter contract still describes the old request shape. Demands are posted with a user id, name, address, phone and WeChat handle, and lists are paged by receiver id or start index. The reworked publish/invite backend instead wants type, occupation, headcount, pricing, credit, place and coordinates, plus page/pageSize paging. The presenter contract needs to describe that new API so it can be called correctly.

Today the Presenter interface in PublishContract exposes publishDemand with userId, name, Address, phone, weixin and orderType. publishInvite carries similar contact fields. The list methods take a receiveId or publishId with a type, or a type and startIndex with a boxed orderStatus, and txWeiquan takes a reason. None of this matches what the backend now expects. So I am rewriting these signatures to the new vocabulary. Demands get type, occupation, numPeople, startTime/endTime, a PoiItem, unitPrice, totalPrice and credit. Invites get invitationUserUid, agreedPlace, a coordinate string and totalPrice. Every list method pages by page and pageSize. The invite list keeps a boxed Integer as its filter, now called type, and I update the doc comment so it still explains that null is allowed there. The weiquan call's second argument becomes defendant.

Changing the interface is the simple part. The presenter implementation probably breaks immediately, and every view calling these methods needs new arguments. The Model interface and the request code behind it likely need the same renaming and still need a look. A test should check that a null type on the invite list is passed through without unboxing, and that page and pageSize reach the request unchanged.